The app-open ad callbacks in SampleApplication log with a hard-coded "ContentValues" tag string. This is a magic literal that lint flags. It belongs to a wider cleanup of lint warnings across the app, which also covers raw SDK numbers and redundant casts. Logcat output must not change.

Right now the AppOpenAd load callback in SampleApplication writes its failure message and "onAdLoaded" through Log.i, passing the literal "ContentValues" as the tag. That literal was probably picked up from an IDE logging template. Keeping a bare string duplicated in two places is what lint complains about. Android already exposes that exact value as ContentValues.TAG, so I'll statically import it and use TAG in both calls. The output stays byte-for-byte identical in logcat, so filters that match on "ContentValues" keep working.

I could introduce a class-specific TAG constant such as "SampleApplication". That would be tidier, but it would change the tag and could break someone's log filtering. This pass is meant to be behaviour-neutral, so I'm not doing that here. Nothing else in the file needs touching. There's no real test to write; a quick logcat check that both messages still appear under "ContentValues" is enough.